Several generated protobuf message classes, among them TokenPayload, refer to the lite protobuf runtime through short, unclear names such as com.google.protobuf.t, f, C and B, and through one-letter method calls. The standard protobuf-javalite library has no classes or methods with these names, so these messages cannot be compiled or linked against it, and they are hard to read or maintain. The runtime references in these message classes should use the library's public names. Field numbers, field order and behaviour should stay as they are, and the messages should build against the published lite runtime.

At present TokenPayload extends com.google.protobuf.t. It keeps its bytes field as com.google.protobuf.f and its subs map as com.google.protobuf.C. The map entry is built through com.google.protobuf.B.d with com.google.protobuf.g0.b constants. Every builder setter calls j() before it mutates this.b. The static block registers the default instance with t.K. newBuilder calls o(), and the dispatch override is named r, taking a t.d argument. The shape is familiar: a switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, a field-name array handed to t.F, and a double-checked lazy parser built with new t.b. None of these short names exist in the public library, and that is why the class cannot build against it.

Because the structure matches the lite runtime's dispatch pattern so closely, I can tell each short name from how it is used. t is GeneratedMessageLite and t.a is its Builder. t.d is MethodToInvoke, t.b is DefaultInstanceBasedParser, t.F is newMessageInfo, t.K is registerDefaultInstance, o() is createBuilder and j() is copyOnWrite. f is ByteString, and its static b, used as the initial value, is EMPTY. C is MapFieldLite: e() is emptyMapField, and the k()/o() pair inside mutableSubs is isMutable/mutableCopy. B.d is MapEntryLite.newDefaultInstance, and g0.b is WireFormat.FieldType with STRING and MESSAGE.

One alternative is to add thin shim classes carrying the short names that delegate to the real runtime. That leaves the code just as unreadable, and it does not fix the override. The runtime calls the abstract dispatch method by its real name, so an override called r would not implement it, and the class would stay abstract in practice. I rename everything to the public API instead, and keep the existing style of fully qualified com.google.protobuf references rather than adding imports, so the edit stays mechanical and easy to check.

The mapping has to be applied the same way everywhere. DataMessage3, ProtoEpochMessage and ChannelToken use the same runtime names, so they get identical renames and the whole package agrees on one base class and one builder type. Several things should not move: the objects array order (token_, data_, subs_, the entry default, name_, version_), the info string passed to newMessageInfo, the field-number constants, and the null checks done with getClass() in the setters. Some names still need a look. The builder reaches the message through this.b, and it should probably be checked against the real Builder's field for the instance under construction. The PARSER field types in the other classes (GX2, MessageParser, Marker6) and the eo2 interface are also unclear and should be checked against the runtime's Parser and MessageLiteOrBuilder.

Map handling needs care. putSubs goes through copyOnWrite and then getSubsMap, which calls mutableSubs. mutableSubs must copy the shared empty map before the first write, so that the default instance is never mutated. Keeping the isMutable check before mutableCopy preserves that. The constructor still starts subs_ from the shared emptyMapField and data_ from ByteString.EMPTY.

A test should compile these classes against protobuf-javalite and build a TokenPayload with a token, data bytes, two subs entries, a name and a version. It should serialize the message and parse it back through the parser from GET_PARSER, then assert that every field and map entry survives the round trip. It should also check that the default instance reports empty data and an empty map after a builder has written to subs. Finally it should run the same round trip for DataMessage3 and ProtoEpochMessage, so that the message-info path is exercised for each renamed class.